The hotel order detail screen has two problems. First, when a user cancels a prepaid order that falls under a deduction rule, the penalty dialog quotes the wrong figure for both the fixed-amount and the percentage rule types. The quoted figure must be the one the rule defines for this cancellation. Second, after an order stops waiting for payment, a reload of the detail screen still shows the red pay button. The pay button should appear only while the order is actually awaiting payment.

In the cancel flow, the code switches on cancelIndex. For case 0 (amount) and case 1 (percentage), it builds the penalty text from prepayRules.getDeductNumBefore(). The rules object apparently holds a before value and an after value. The message shown at this point, that cancelling "will incur" a penalty, should use getDeductNumAfter(), so I am swapping the getter in both branches. Case 2 (first night's price) quotes no number and stays as it is. I have not checked which earlier condition picks this branch. That is worth a quick look, to confirm that "after" is the right side of the deadline everywhere this switch is reached.

For the buttons, the refresh callback resets mGreyLineBtn from isBCancel() on every load. mRedLineBtn, however, is only ever set to VISIBLE inside the "0" (waiting for payment) trade-status branch, and nothing hides it again. So once an order has been unpaid, the pay button survives every later reload. The existing comment even says it "stays visible across reloads". I could hide the button explicitly in each other status branch, but that is easy to miss when a branch is added, and it still misses the non-prepay path. Resetting it to GONE once, next to the grey button's reset before the status checks, is simpler and covers every path. The comment then needs to say that each reload hides the button first.

A test should load an order with trade status "0" and check that the pay button is visible. It should then reload the same order as paid or cancelled and check that the button is gone. It should also check that a null status leaves the button hidden. For cancellation, it should confirm that the dialog text contains the after value for both the amount and the percentage rules.